The regex validation helper in GlobalUtils has an unclear, cryptic name, zzbds. Call sites like the phone-number and ID-number checks in ComplainActivity read poorly because of it. It should have a descriptive name that says it matches input against a regular expression, so the validation code is self-explanatory to maintainers.

Today checkInput in ComplainActivity reads the telNum and IDNumber fields and passes each to GlobalUtils.zzbds together with a pattern. The phone pattern accepts 13, 15, 17 or 18 followed by nine digits. The ID pattern expects a leading 1–9, then sixteen digits, then a digit or x/X. On a mismatch it prompts and returns false. The name zzbds says nothing about what the method does, so I'm renaming it to matchRegex. I'm doing a plain rename rather than adding a wrapper, because that would leave two names for one behaviour.

The patterns, the prompt text and the early-return flow all stay exactly as they are. Every caller has to move to the new name, including the loop in ActivityUtil that checks EditText contents by index. I still need to search the project for any other zzbds uses so nothing fails to compile. A test only needs to confirm that the same inputs are accepted or rejected as before.